The conversion helpers in TypeAdapters that the download-task binder stub relies on have names that say nothing about what they convert: wrapGuard, wrapInfo, wrapSink, wrapCounter, wrapSession, wrapCollection, wrapSource, wrapProgress, wrapResult. wrapTaskInfo even wraps a listener rather than task info. Reading any getter means checking TypeAdapters to see which helper does what, and the wrong one is easy to pick. Each helper should be named for the type it converts and the direction it goes, local to remote or remote to local, with behaviour unchanged.

TaskInfoWrapper2 is a thin binder stub. Each getter takes a local object from `this.task` and hands it to a TypeAdapters helper that makes the remote-facing form. The getPredicate, getByteRanges, getCallbackListener, getFlag, getLocalFilter, getAction, getUriResolver, getLongValue and getTaskInfo getters all follow this pattern. getListener and getFirstListener follow it too, passing an extra flag that is false only for ListenerType.SUB. The logic is fine. The problem is the names. wrapGuard returns a RemotePredicate. wrapCounter returns a RemoteFlag. wrapSession returns a RemoteFilter. wrapCollection returns a RemoteUriResolver. wrapProgress returns a RemoteTaskInfo. Nothing links the helper name to the type it handles.

The worst case is wrapTaskInfo, which today builds a RemoteTaskEvents from a listener, while the actual task-info conversion is called wrapProgress. On the TypeAdapters side the direction is also blurred. A helper like wrapTaskList takes a RemoteTaskList and returns a local list, while wrapOptions and wrapHandler turn remote objects into local ones too. So I am settling on one rule. wrapX takes the local X and produces its remote form. unwrapX takes the remote form and produces the local X. X is the name of the getter or type, for example CallbackListener, UriResolver, TaskEventListener, LongValue, TaskInfo.

I considered keeping the old names as deprecated delegates next to the new ones, but I am not doing that. The old names would stay available to mislead. More importantly, some names have to change meaning. wrapTaskInfo must now mean the RemoteTaskInfo conversion, and wrapTaskList must now mean local to remote. An alias under the old meaning would clash with the new one. A clean rename across every caller is simpler and lets the compiler find each use.

That reassignment is the edge case I watch most closely. wrapTaskInfo moves from the two-argument listener helper to the one-argument task-info helper, so leftover callers should fail to compile on arity or type rather than bind silently. Even so, I will search for every use of wrapTaskInfo and wrapTaskList and check each call site by hand. The callers that change with this stub are these. TypeAdapters uses unwrapCallbackListener, unwrapUriResolver and unwrapTaskEventListener. PredicateWrapper calls unwrapTaskList. BooleanCallbackAdapter calls wrapTaskList. FilterWrapper calls unwrapVoidCall and RemoteFilterProxy calls wrapVoidCall, and the comments in both files must name the new helpers. Only the names change. The null handling stays the same, for example wrapCallbackListener still returns null for a null listener. The SUB-versus-others flag in the listener getters is also unchanged.

Since behaviour must not move, a test should pin it down rather than the names. For each getter on TaskInfoWrapper2, a non-null local part should come back as a remote object that delegates to it. getCallbackListener with a null listener should return null, and each other getter should be checked the same way before its null result is asserted. getListener and getFirstListener should pass true for MAIN and NOTIFICATION and false for SUB. A round trip through the TypeAdapters builder should also attach the main, sub and notification first listeners as before.